Each order record in the order-statistics data carries a numeric id. Nothing needs it, and it shows up in the bean's string form, which adds noise to logs. The order model should hold only what describes an order: signer, team, shop, amount and sign date.

The nested bean AaDataBean in OrderStaticBean holds an int id with a getter and setter next to staffName, teamName, shopName, money and signTime, and toString prints it first. The class comment describes an order only as signer, team, shop, amount in ten-thousands and sign date. So id is probably an unused field left over from an earlier payload shape. SCRMBean gets the same cleanup for its unused statusMsg. I drop the field and its accessors rather than keep them deprecated, since an unused field only misleads readers.

Before removing it, I have to search the project for getId and setId calls on AaDataBean, for example in adapters or list diffing, because those would stop compiling. If the bean is filled from JSON, an id key in the response is probably just ignored by the parser, but that needs a look. A small test should assert the exact toString output without the id part.